The static fields in PlayerConfig have names that don't match their use. The folder (bucket) of the tapped video is stored in a field called "subtitleName", and several flags are misnamed in the same way. This misleads anyone reading the player code. Give each field a name that says what it actually holds.

When a row is tapped in VideoList, the click handler moves the cursor to that row and reads its ID and "bucket" column. It stores the bucket in PlayerConfig.subtitleName and then queries videoDatabase.queryByBucket with it to find the video's position within its folder. VideoView reads the same field back to load that folder. Nothing about subtitles is involved, so the name is simply wrong. The fix is a straight rename to bucketName, with behaviour unchanged. Both the assignment and the query argument in this handler switch to the new name.

Because PlayerConfig is shared static state, the rename has to happen everywhere at once. VideoView needs the same change. I'm also using this pass to rename the other misused fields in PlayerConfig, such as subtitlePath to videoPath and screenHeight to userPaused. The existing tests in VideoListTest and MainActivityTest assert the bucket value "Camera" after a click. They should keep asserting that, against the new field name.